Our view models log analytics events by reaching into the analytics object's field `b` and calling its `zza` method. These names are unclear and are not part of the documented analytics interface, so any SDK update could break or silently drop tracking. All event logging, including screen views, cart, quantity and wishlist events, should go through the analytics library's public logging API, with the same event names and parameters as today.

Every tracking helper in `CarhopStoreViewModel` builds a `Bundle` and passes it, with an event name, to `App.firebaseAnalytics.b.zza(...)`. That covers the screen view, `view_cart`, the cart action whose name is the caller's `action` string, `update_quantity` and `add_to_wishlist`. The member `b` and the method `zza` have unclear names and are not the public surface of the analytics object. The code therefore depends on internals that can be renamed or reshaped without notice. The public `logEvent(String, Bundle)` method takes exactly the name and bundle we already build, so the fix is a direct swap at each call site. A wrapper would be more than this needs, since every caller already holds both arguments. I keep the bundle contents, the event names and the guards exactly as they are. `add_to_wishlist` still returns early when `item` or `item.category` is null, and the cart action still forwards the dynamic `action` name unchanged. `logEvent` probably checks names and parameters before recording them, which the internal call may have skipped, so event names deserve a quick review.

The same pattern appears in the other view models: track order, splash, order details, profile, cart, checkout, order mode, store location and pickup. They all need the same change, and a project-wide search for `.b.zza` should come back empty afterwards. A test should mock `App.firebaseAnalytics` and verify that `logEvent` receives the expected name and bundle values for each helper, and that nothing is logged for a null wishlist item.